The candy game's package is downloaded into a shared folder on external storage, where other apps can write. Then it goes to the system installer as a plain file address, which may not leave the app. The package should be kept in the app's own folder, and the installer should still be able to read it.

Right now CandyGameActivity builds its download folder as Environment.getExternalStorageDirectory() plus "/yinyuetai/game/". It does this in two places: the filePath field, and a local of the same name in the iv_arrow click handler. The downloaded APK is later handed to UtilsHelper.installApk, which wraps it in Uri.fromFile. That folder is shared with other apps, and a file address can't be given to another app. I'll point both spots at getCacheDir() plus "/game/". The field has to be set in initialize(), because getCacheDir() needs the activity's context and so can't be used in a field initializer.

Changing the folder alone breaks the install, because the installer can't read the app's cache. So installApk needs to hand over a content address that the installer is granted, through a read-only provider rooted at the cache folder. That provider also has to reject any path that leads out of the cache. The alarm ringtone intent has the same problem and gets the same fix. The game test should check three things: the APK now lands under the cache's "game/candycrazy.apk", the install intent carries FLAG_GRANT_READ_URI_PERMISSION, and its data actually opens through the content resolver. The provider also probably needs a manifest entry, which I still need to check.